The birthday picker on the profile-completion screen works out age from the calendar year alone. A user whose birthday has not yet come this year is counted one year older than they are. Age should be the true completed years, so the minimum-age check treats someone just under seven correctly.

In the callback of the TimePickerView, `year` is set to the current calendar year minus the year of the picked date, and month and day play no part. The comment even says a birthday late in the year seven years back counts as age 7 early in the current year. That person is really 6, yet they clear the `minYear` limit of 7. The fix is to take one off `year` whenever today's month and day come before the birth month and day. Packing each date into month times 100 plus day gives one plain integer comparison.

I keep the year-based approach rather than working from `now1` and `now2` in milliseconds, because dividing milliseconds by a year length drifts with leap years. On the birthday itself the check is a strict less-than, so no year is taken off and the person counts as the full age. A Feb 29 birth in a non-leap year becomes one year older on Mar 1. The future-date check still runs first. The comment must now describe the new rule. Tests should cover the day before the seventh birthday (age 6, rejected), the day itself (age 7), and a future date.